The iQiyi Qilin plugin wrapper uses misleading parameter names. `pay` calls its argument an order id, but the pay flow hands it the payment amount. `init` calls its third argument a game version, though the Qilin SDK probably expects an OAID there. The names should say what is actually forwarded, so callers don't pass the wrong value.

`QilinPlugin.init` and `pay` both forward their arguments by reflection to `com.wx.qilin.WXQilinSdk`. They fill a `Class[]` of `String` types and an `Object[]` of values by position. So the parameter name has no effect on what reaches the SDK. Any `String` matches, and a swapped or mislabelled value would still be accepted silently. That makes the name the only signal a caller gets. Today `pay(orderId)` is fed the amount from `AdManager.handlePayResult`, and `init(..., gameVersion)` probably should carry the OAID. I'll rename them to `amount` and `oaid`. I'll keep the types and the `args`/`values` layout untouched, so existing callers still compile and behaviour stays identical, null values included.

`handlePayResult` and the GDT and media adapters need the same naming so the amount path reads consistently end to end. The callers of `init` still need a look, to confirm they really pass an OAID and not a version string. A test should pin down two things. The value reaching `WXQilinSdk.onPay` must equal the amount given to `handlePayResult`. The third value passed to `WXQilinSdk.init` must be whatever the caller supplied as the OAID.